The prompt-resolution code, and the UI state around it, keeps casting `mediaContainer.value()` back to `MediaContainer?` everywhere it reads it. The container's value is already a typed `MediaContainer?`, so those casts are noise. They hide the real types and make the null handling harder to follow. Please drop the redundant casts so the code reads plainly, with behaviour left exactly as it is.

In `PromptResolver` each branch reads `p1.mediaContainer.value()` and immediately casts it with `as MediaContainer?`. The VIDEO branch does this for its generating check (exactly one video, in "text" mode, still not ready). The image-edit branch does it to decide `isSendEnabled`. The reference-image lookup and the `getFirstImagePost()` fallback do it too. The value already has type `MediaContainer?`, so every cast is a no-op that only adds parentheses and obscures the nullable chains. The same pattern shows up in `CaldaZaUiState` as `as? MediaContainer`, and there are similar leftover casts in the paging and scroll coroutines. I'm cleaning those up alongside this so the codebase is consistent.

I drop the cast and keep the safe-call chains exactly as they are, rather than introducing a local helper or an extension. The plain typed access is enough, and it keeps every `?.` and `?: false` default intact. The behaviour is identical: a null container still means send is disabled in image mode, and no reference image is found. With an unsafe `as` on a nullable type there was no throwing case anyway. A test should pin down that `isSendEnabled` is false with no container and true with an empty image list. It should also check that the reference image is preferred over the first image post.